The JsonFilterGroup parcel wrapper relies on an identity-tracking helper and a wrapper interface with unclear names (`gj.a_2`, `gj.d`) and single-letter methods (`a`, `b`, `c`, `d`, `e`, `f`, `g`). Nobody can tell from the code what each call does. The wrapper should instead rely on Parceler's own public identity-collection and wrapper types, as the other model wrappers should too. It should then read like normal Parceler code and fit with other Parceler-based code. The bytes written to a Parcel, and the behaviour on read, must not change.

Today `JsonFilterGroup$$Parcelable` implements `d<JsonFilterGroup>` and threads an `a_2` instance through `write` and `read`. From the call sites I can tell what each method does. On write, `c(obj)` returns an existing id or -1, and `e(obj)` assigns a fresh id to a new object. On read, `a(id)` checks whether an id is known, `d(id)` tells whether that id is only reserved, and `b(id)` fetches the stored instance. Also on read, `g()` reserves a slot before fields are read, and `f(id, obj)` records the built instance under one id; it is called once for the reserved id and once for the parcel id. This is exactly the shape of Parceler's `IdentityCollection`. The interface `d` only supplies `getParcel()`, which is what `ParcelWrapper` declares.

The problem is not behaviour but legibility and fit. With names like `a_2.c` and `a_2.f`, anyone maintaining the wrapper has to reverse-engineer the contract. It is easy to confuse `e(obj)` with `f(id, obj)`, even though one allocates an id and the other stores an instance under an id that already exists. Implementing Parceler's `ParcelWrapper` also means code that expects a Parceler wrapper probably sees this one as such. I still need to check how callers unwrap these objects.

I could keep the helper and add type aliases or extension functions with readable names. That would only add a translation layer over the unclear types and leave two vocabularies in the codebase. I would rather switch straight to `IdentityCollection` and `ParcelWrapper` and use their real method names. The mapping is: `getKey`, `put(obj)`, `containsKey`, `isReserved`, `get`, `reserve`, and `put(id, obj)`.

The wire format must stay identical. The sequence of `writeInt` for the id, followed by the fields in the same order, is untouched. So is the rule that an existing id other than -1 is written alone. The read side's reserve-then-record order and the loop-detection `ParcelerRuntimeException` keep their current text and placement. A null group is the edge case I most want to confirm. `write` calls `getKey` with a possibly null value before the `!!`. I need to check that `IdentityCollection` handles null the same way the old helper did, so a null group still round-trips as null. The `@Suppress("UNCHECKED_CAST")` construction of `JsonFilterGroup` stays as is.

This cannot land alone. The companion `write` and `read` signatures change their parameter type, and the same identity map is passed into nested wrappers, as `JsonBooth` does for `JsonHall`. So every `$$Parcelable` wrapper that shares the map has to move in the same step, or the build breaks. That includes `JsonArtworkImage`, `JsonBooth`, `JsonHall` and whatever wrapper handles `JSearch` for the options list. New wrappers such as the one for `Image.Dimens` should use the same types from the start. Their comments that mention `a_2` need the new name as well.

A test should round-trip a `JsonFilterGroup` through a real `Parcel` and check that `entityType` and `options` come back equal. It should write one group that references a shared instance twice and check that the reader hands back the same object, not a copy. It should also round-trip a null group. Ideally it should also write with the new code and compare the bytes against a stored fixture, to prove the format did not shift.